Several comments in CacheStore point readers to methods that do not exist. They name things like "windless", "falkner", "czarina", "fentelio" and "shoelace", and none of these match anything in the class. Someone trying to follow the Base64 round trip, the encrypt and decrypt key pairing, or the async ordering guarantees cannot tell which method each comment means. The comments should name the real methods they refer to, so the explanations can be checked against the code. Behavior must not change.

CacheStore explains several cross-method contracts in comments. The Base64 encoding uses Base64.DEFAULT so a matching decoder can round-trip it. The decrypt step relies on the same key string that was used to encrypt. getObject expects Base64 text from a key-producing helper. The async put repeats the synchronous put's steps in the same order. The async get turns a parse failure into null, the same way the synchronous get does. Each of these comments names its partner method with a word that is not an identifier in the class. The explanations are right, but the references are unusable. That is the whole problem, and the code itself is fine.

I am only rewriting the comment text and leaving every statement alone. From the surrounding code, the matching names are clear. The decoder is getObject. The encrypting and serializing partner is put. The Base64 key producer is keyOf. The synchronous parse-to-null path is get. The immediate-answer overload is getAsync(key, type, callback), which I spell out in full because getAsync has more than one overload and the bare name would be ambiguous. I still need to confirm that keyOf really is the method that produces the Base64 key in this class before I commit to that name. Beyond that, I considered rewording the comments more broadly, but keeping the wording and swapping only the names keeps the edit easy to review. Related screen code, such as the crop activity's comments about its create button, gets the same treatment.

No test can pin down a comment, so no test is needed. Compiling and running the existing storage tests is enough to confirm nothing else moved. I also want a quick search for any leftover placeholder words in the other comments in this file.